The demand publish list screen no longer builds. The shared recycler-list base fragment and the common adapter library have been reorganised: several hook methods are renamed, the adapter's package moved, and the fragment-visible hook no longer declares a checked exception. Sibling list fragments are being moved over, and this one must follow so the module compiles again. Its behaviour must stay the same: tapping a demand opens its terminal screen, the custom empty, loading and retry layouts appear with loading shown at once, and visibility is still recorded.

The fragment extends BaseRecyclerListFragment<DemandBean> and overrides the old hook names. onItemClick forwards the tapped DemandBean to goToTerminal. applyViewState builds loadRetryHelper through LoadAndRetryHelper.create on mPullToRefresh and shows loading straight away. createViewState only delegates to super. initViews calls initPointcutsNone. visibleFragment declares throws NoSuchMethodException. CommonAdapter is imported from com.daldaro.commonadapter.recycler. With the base class renamed, the onItemClick, applyViewState and createViewState overrides match nothing, so the build fails.

I am renaming the overrides to the base class's new names: onBindItem, setupLoadRetry, setupRecyclerView and initJoinPoints. I am pointing the import at com.daldaro.commonadapter.recyclerview, the package BrandFragment, LabelFragment and AuthInfoLabelAdapter now use. I am also dropping the throws clause from visibleFragment. The base version probably no longer declares that exception, and an override cannot widen it. I am not adding adapter wrappers or keeping the old names as shims. The other fragments are switching to the same names, and two parallel APIs would only cause confusion. Calling goToTerminal from a method named onBindItem is unclear, but MobileLiveFragment, LabelFragment and SelectSearchProductFragment put their tap handling in the same hook. I keep every method body except initViews as it is, including the empty setupRecyclerView that just calls super.

Before finishing I still need to check two things. I must search this class for any other use of adapter.getItems(), which siblings are changing to getData(). I must also confirm that whatever overrode initPointcutsNone now uses initJoinPoints. A test should check that the module compiles, that a tap opens the terminal for the correct demand, that loading shows as soon as the load-retry setup runs, and that visibleFragment still records with the class-name-plus-demandType key.